After a successful inviter binding in the third-party registration dialog, the bind-success listener can be given a stale or empty inviter name. It should receive the nickname the server confirmed for the binding, the same name the success dialog displays.

In the bind success path, ThirdRegisterSetInviterDialog shows the success dialog with respBindAgent.agentNickName but hands bindSucListener the agentName field. That field is only set in onGetInviterNameSuccess, and only while centerEditText is non-empty. If the lookup result comes back after the field is cleared, it is ignored, and agentName keeps whatever value it had before, probably an older name or none at all. So the listener can disagree with the dialog, or get a null name, even though the binding worked.

The fix is to pass respBindAgent.agentNickName to the listener, so it gets the name the server confirmed. I could try to keep agentName in sync instead, but it belongs to the lookup flow, which can be behind the bind result. The comment in onGetInviterNameSuccess says agentName feeds the listener, so that part of the comment needs to go. A test should clear the field before the lookup returns, bind, and check that the listener and the dialog get the same server nickname.